On "My activities", if I mark interest in an activity from the list and then open that activity's details, withdrawing interest there doesn't behave correctly. The details page shows "1人感兴趣", but tapping the bottom interest button does not reliably remove my favourite on the server or bring the count back to "0人感兴趣". Interest marked from this list should be treated as mine on the details page, so I can withdraw it there just as I can for interest loaded from the server.

When the interest button on a row in MyActivity is tapped, the activity builds a local FavListBean for the current user and appends it to the row's fav_list. It fills sex, member_id, nick_name, avatar and community_name from SharedPreUtils, but it never sets chat_account. The row bean is then passed to DetailsActivity as its "data" extra when the details are opened. DetailsActivity probably decides whether the current user is already interested by matching fav_list entries on chat_account. The locally added entry has no chat_account, so the details page likely does not recognise it as the user's own. Tapping withdraw then either does nothing useful or tries to add the interest again, instead of deleting the activity_favs record.

The smallest fix is to fill chat_account on that bean from SharedPreUtils, the same way the neighbouring fields are filled. Then the in-memory entry has the same shape as one loaded from the server. I could instead change DetailsActivity to match on member_id, or refetch the activity before opening the details. Both would touch a screen that other callers depend on, or add a network round trip, just to cover a gap in one place where the bean is built. I still need to check whether any other screen builds a FavListBean for the current user in a similar way and also leaves chat_account unset.

The test needs to cover the full user path. It builds MyActivity with community_id "1" and waits until mData holds one row. It taps tv_activity_interest on adapter position 1, since the pull-to-refresh header probably takes position 0, and waits until fav_list has one entry. It then opens DetailsActivity with that bean, pos 0 and from "my", and asserts the label reads "1人感兴趣". Next it clicks rr_interest_bottom and waits until the backend has no activity_favs rows for the activity. Finally it settles and asserts the label reads "0人感兴趣".